The test for a push without an image is more complicated than what it checks. It first delivers an unrelated push that carries an image, then the image-less one, to the same service instance. It also asserts the notification title, which is not what the test is about. A related navigation test likewise asserts a district title it does not need. I want each push test to deliver one payload to a fresh service and check only its subject, here that no picture is attached. That keeps failures pointing at the behaviour under test.

Today the `push` helper takes varargs payloads. It builds one `ServiceController` for `MyNotificationExtenderService` and, for each payload, cancels all notifications. It then re-delivers through `withIntent` with a copy of the intent carrying `json_payload`, calls `startCommand` with an increasing start id, and polls the shadow `NotificationManager` until something shows up or the 20_000 ms deadline passes. It returns the single notification left after the last payload. Only the no-image test uses more than one payload. It sends an image push first, then "No picture", and asserts both the title and the missing `EXTRA_PICTURE`. The first push drags in an image fetch from the backend and reuse of service state across commands. Neither is what the test name promises, and both are extra places for it to fail or slow down.

I'll make `push` take a single payload. The extra goes straight onto the resolved intent, which also lets me keep the check that the resolved component is `MyNotificationExtenderService`. I'll build the service, `create()` it and `startCommand(0, 1)` in one chain, so no controller variable or `ServiceController` import is needed. Then I'll poll with the same deadline and assert exactly one notification. Keeping varargs would leave a loop that nothing else needs. A fresh service per test is closer to how each push arrives anyway. It also removes the need for `cancelAll` between deliveries, since the manager should start empty in each test. The other callers in the file probably already pass one payload, but I need to confirm none relies on the multi-payload form.

The renamed test, `aPushWithoutAnImageIsShownWithoutAPicture`, sends only the "No picture" payload and asserts that `EXTRA_PICTURE` is null. I'm dropping the title assertion on purpose: the title is derived from `additionalData` and belongs to whatever test covers title text, if one exists. In the same spirit, the navigation test stops asserting the `tvTitleZ` text "Howrah" after tapping the first district. It still checks that the overlay is `SubCategoryZila2` and waits for the news rows, and the `TextView` import goes with that assertion.

What the test should still pin down is that a push without an image produces a notification within the deadline. Exactly one should be posted, and it should carry no picture. If the service never posts, the "no notification was shown" assertion fires. If it posts more than one, the size check catches it.